After an update download finishes and the install-confirmation dialog shows, the download progress dialog should already be closed at 100%. The version-check test doesn't check that it closes. If a lingering progress dialog appeared under the install prompt, no test would catch it.

In VersionCheckTaskTest, after the download the test loops over ShadowDialog.getShownDialogs() and asserts getProgress() is 100 for every ProgressDialog it finds. That check is weak. If no ProgressDialog was ever shown, the loop passes silently. It also never asks whether the dialog was dismissed, so a progress dialog left open behind the "你确认是否要安装" prompt would still pass. I want the test to require that a ProgressDialog was shown and to pin both its final progress and its closed state.

I'll replace the loop with a stream that picks the first ProgressDialog, calling get() so a missing dialog fails the test. I'll keep the 100 assertion and add assertFalse(progress.isShowing()). Taking the first match assumes there is a single download dialog, which probably holds here. The task code probably already dismisses the dialog. If this new assertion fails, the download task itself needs fixing, not just the test.